On a subject's exam arrangement page, pulling down to refresh while the service is unreachable leaves the refresh spinner in the list header spinning forever. A failed refresh should end the same way a successful one does: the pull-down header collapses and the user can see the load is over and try again.

In ArrangeFragment, the failure callback onCallbackFromThreadWithFail only sets isRunning to false and hides mProgressBar. It never calls onLoad(), which I expect is the step that tells the XaListView to stop refreshing and collapse its header, since the success path probably goes through it. So after an error the header stays open and spinning. The smallest fix is to call onLoad() in the failure callback before hiding the progress bar, so both outcomes reset the list the same way. I prefer that over timing out the refresh inside the list view, which would hide the real cause.

The test should host the fragment for "科一", wait until the first load shows "05-10 09:00", then stop the stub server and call startRefresh() on the list. It should then wait for the header view's height to reach 0. I give that wait a longer timeout of 10000, because a connection failure can take a while to surface.